When a source TIMESTAMP value reaches the Iceberg sink as a java.time.Instant, it passes through the value conversion untouched. An Iceberg timestamp column without zone expects a LocalDateTime, so such rows do not fit the column. Instant values should be written as UTC wall-clock times.

The conversion method in IcebergUtils already adapts some Java types to what Iceberg records hold. For example, java.sql.Date becomes LocalDate because a date column expects that. Anything it does not recognise falls through and is returned as is, on the assumption that it already fits the Iceberg type. An Instant is not in that case, yet it reaches the fallthrough, so a TIMESTAMP value arrives in the record with the wrong Java type. The fix is another branch in the same if/else chain. It turns the Instant into a LocalDateTime through atOffset(ZoneOffset.UTC). I use a fixed UTC offset rather than the system default zone so that the result does not depend on where the sink runs.

This assumes the target column is the zoneless timestamp type. If some tables use timestamptz, they would probably want an OffsetDateTime instead, and I still need to check how the schema types are mapped. A test should convert a known Instant and assert the exact LocalDateTime in UTC. It should also cover an instant before the epoch and one with a fractional second, to confirm that nanoseconds survive. Null and values that are already LocalDateTime should keep passing through unchanged.